The student mark screen (`StudentMarkFragment`) no longer builds. Its results table and a few imports point at types and methods whose names are unclear and don't match the SmartTable and shared-UI classes the rest of the app uses. The view-binding import for the class picker is also off. Please get the fragment compiling against the same table library API and module packages the other statistics screens use. Behaviour must not change: the same columns and cell formatting, fixed name and class columns, the row click that opens student details, and the header, grid and row colouring.

The fragment builds an eleven-column SmartTable from the `AIStudentMarkResponse` data. First it fills in `wrongCount` as question count minus right count. Then it declares the columns and configures the table. Every table call uses names like `w4.b_2`, `y4.a_2`, `z4.c_2`, `z4.d_2`, `h5.a_2`, `h5.c_2` and `v4.c_2`. The methods are just as opaque: `C0`, `H`, `r0`, `s0`, `S`, `W`, and the field `cellInfo.b`. None of these line up with the SmartTable classes the project imports elsewhere (`com.bin.david.form...`). Two more imports are also suspect: `com.base.BaseRecyclerAdapter`, and `ItemClassSelectBinding` in a bare `databinding` package, while its sibling binding lives in `app.databinding`. That is the cause of the build failure.

The fix is to map each call onto the real library API by its role at the call site:
- The column type becomes `Column`. The formatter interface becomes `IFormat`, and its `b` method is really `format`.
- `C0(true)` on the name and class columns is `setFixed`.
- The table type is `TableData`. `H` registers an `OnRowClickListener`, and its `a` is `onClick`, which starts `StudentMarkDetailActivity` with the position.
- The config calls map to their setters. `setShowXSequence` and `setShowYSequence` are false, and `setFixedXSequence` and `setFixedYSequence` are true. The four padding setters each take 30. The grid styles are `LineStyle` and the title font is `FontStyle` at size 12. `setShowTableTitle` and `setFixedCountRow` are both false.
- The title background becomes an `IBackgroundFormat` with `drawBackground`.
- The content format becomes a `BaseCellBackgroundFormat<CellInfo>` with `getTextColor` and `drawBackground`.

The first config call, `r()`, takes no argument and its result is thrown away. It corresponds to `getPaint()`, so I keep it as a plain getter call and leave its discarded result as it is.

One detail needs care. The cell-info field that indexes `students` and drives the alternating background is the row, not the column. It has to be `cellInfo.row`. If it were mapped to column, the text colour would come from the wrong student, and the every-other-row fill on odd rows would become striped columns. The shading must still apply only when `row % 2 == 1`.

I could import the short class names, as the sibling screens like `AiLevelStatusActivity` and `ChallengeRecordFragment` now do. I'll write fully qualified names inline instead. That keeps the repair local to the table code and avoids clashes with other imports in this file, the same style `RepairStatisFragment` uses. `BaseRecyclerAdapter` moves to `com.zaltano.acc369common.ui.base`, and the binding import moves to `app.databinding`, matching `StudentMarkFragmentBinding`.

The formatter bodies stay exactly as they are:
- An empty current level shows "未答".
- Zero seconds shows "0分0秒"; other values go through `DatetimeUtil.secondToTime`.
- The right rate is multiplied by 100 and formatted to two decimals with `Locale.CHINA`, plus a percent sign.
- Finish state "f" means finished and success state "s" means up to standard. Other non-empty values read as the opposite, and empty values leave the cell blank.

Other screens need the same treatment, and several are being converted alongside this one. The rest should be checked for leftover opaque table or refresh-layout references.

To verify, the project must compile. A test should then pin down the formatter outputs: empty versus non-empty level strings, 0 versus non-zero time, a rate such as 0.8567 giving "85.67%", and each finish and success state value. It should also check that a row click passes the right position, and that the text colour and odd-row background are chosen by row index against `students`.